When a saved symptom day is opened for editing, the symptom page shows no date, even though the entry already has one. Its Next button can also stay in the wrong state when the page comes back into view. The page should show the entry's day, formatted as elsewhere in the app. Next should reflect the symptoms already chosen for that entry, so the user can move on without re-picking anything.

Today SymptomFragment wires a click listener on tvSymptomDate and observes updateEventRef for picker results. It opens the date picker at once only when an activity is being edited and a symptom is not. So for a symptom edit, the date label is only ever filled by a new pick. I'll read symptomModel.symptomDate from the view model and, when it is non-empty, format it with the same "EEE, MMM dd, yyyy" pattern and default locale that the summary screen uses. An empty or missing date leaves the label untouched, which avoids parsing "" and crashing.

Next is only re-evaluated on clicks. The pager probably resumes only the visible page, as SeverityFragment now assumes. So I'll call navigateNext(this) in onResume rather than once in onViewCreated, and that also catches a return from the summary. Tests should open a saved entry from History, check the date text, and check that Next is enabled when symptoms are preselected.